The main screen and the code around the player compare and pass around bare numbers: visibility values like 0 and 8, a notification importance of 0, the "input_method" service string, and player states 1, 2 and 3. Nothing says which number means playing, buffering or stopped, so the footer buttons, the station list and the service intents are hard to read and easy to get wrong. These places should use readable, shared names for the states and the platform values. Nothing the user sees should change.

Today the activity drives its footer with raw integers. In the local-player branch it switches on player.state with cases 0, 1, 2 and 3, and each case calls setVisibility with 0 or 8 on startButton, stopButton and progressView. The cast branch does the same with 0 and 8. The station adapter shows the info row and VU meter only when player.state == 1 and the station is the same object as currentStation. The notification channel is created with importance 0, and the keyboard is hidden through getSystemService("input_method"). None of this is wrong, but a reader has to know that 8 is GONE, 0 is VISIBLE, and that 1 means playing.

The cost is worst for the player states, because the same numbers cross file boundaries. RadioPlayer puts "state" 2 into the service intent before opening a stream. MetadataListener sends 1. RadioService treats 3 as the shutdown signal and 2 as connecting. CastSessionListener hands off to the cast device only in states 1 and 2, and StationPlayListener stops playback on a tap when the state is 1. These values have to match between sender and receiver, and nothing ties them together. So I want named int constants on RadioPlayer, STATE_PLAYING, STATE_BUFFERING and STATE_STOPPED, and every one of those sites should use them. They have to be static final ints with constant initializers of 1, 2 and 3, or the switch cases will not compile and the intent values will drift.

For the platform values the framework already has names: View.VISIBLE and View.GONE, NotificationManager.IMPORTANCE_NONE, and Context.INPUT_METHOD_SERVICE. They resolve to the same values the code uses now, so behaviour stays the same. I could wrap the footer updates in a helper that takes a state and sets all three views. That would change structure along with naming, though, and I want this step to be a pure renaming that is easy to review.

Some numbers keep their literal form. Case 0 of the player switch stays 0, because I am only naming the three states the other files actually send and compare. The cast branch checks remoteMediaClient.g() against 4, 5 and 2. Those are the cast client's own player states, not RadioPlayer's, so pointing them at RadioPlayer constants would be wrong even where the number matches. They stay as they are. The switch's lack of a default branch, which leaves the views untouched for any other state, also stays. The comments that spell out "state 1" or "state 3" need rewording so they speak of playing, buffering and stopped.

The rest of the work is in the files that share the states. RadioService's onStartCommand compares the "state" extra against STATE_STOPPED and STATE_BUFFERING. The service's own comments already say that state 2 publishes the media-session STATE_BUFFERING, so I need to make sure the player constant is qualified through RadioPlayer there and does not clash with the session's constant. CastSessionListener, StationPlayListener, MetadataListener and RadioPlayer's own intent building switch to the names. I still need to search for any other place that reads or writes player.state or the "state" extra with a bare number.

A test should fix the mapping that must not move. With currentStation set, playing should show the stop button and hide the start button and progress view. Buffering should show the stop button and the progress view. Stopped and state 0 should show only the start button. The info row should appear only while playing and only for the identical station object. On the service side, an intent with state STATE_STOPPED should take the shutdown branch and STATE_BUFFERING should be reported as connecting. The test should also check that the constants equal 1, 2 and 3, so intents built elsewhere keep working.